The picking detail screen no longer compiles against the updated picking details view, its view model and the shared dialog helper. Their APIs have changed shape, with listeners exposed as properties and a renamed dialog option. The fragment needs to use the new forms so the build works, while the screen behaves as before: wiring, the remove dialog and the error dialog.

Right now the fragment wires itself into `pickingDetails` through `setListener(this)`. It observes `viewModel.removePicking` as a property and passes `cancelable = false` by name to both dialog calls. Sibling fragments are being moved along similar lines: setters become property assignments and most getters become property reads, though `MessageErrorProductFragment` turns its observable property reads into getter calls, probably because the view and view-model classes are now written in Kotlin. So `listener` is now a plain property on the details view. The remove-picking LiveData is apparently reached through `getRemovePicking()` rather than a property. The dialog helper's named argument is now `canceledOnTouchOutside`. These are call-site fixes only. I keep the observer logic, the null checks and `onRemoveReserveCart(it.first)` exactly as they are.

The dialog flag is the one point I have to check. `canceledOnTouchOutside = false` only covers outside taps. If the old `cancelable = false` also blocked the back button, that behaviour may change, and back might close the remove dialog without calling `onRemoveReserveCart`. I still need to look at what the helper does with the new parameter. A test should pin down three things. A non-null remove value shows a dialog whose OK calls `onRemoveReserveCart` with the first element. A null value shows nothing. The details view's listener is this fragment.